The generated analytics event definitions are inconsistent. Files build ElementFeAnalyticsEventData with differing argument names (element/action/elementVersion/eventProperties, moduleId/eventId/version/params, elementName/elementOperation) and call different enum serializer variants (serializeEnum_2, serializeEnumValue). MobLastSearchClickFeEvent and its siblings should use one naming scheme and one enum serializer, so every event is built and serialized the same way.

Both v1 and v2 of MobLastSearchClickFeEvent build an ElementFeAnalyticsEventData from element, action, elementVersion and eventProperties. Other event objects pass the same data under other names, such as moduleId/eventId/version/params or elementName/elementOperation. v2 stores hh_booking_duration_type through FeSerializer.serializeEnum_2, while elsewhere serializeEnumValue is used. I want one vocabulary everywhere: actionElementName, actionType, eventVersion and eventParams, with enums going through FeSerializer.serializeEnum. That follows a single shape for the event data, which is probably what the constructor now expects, so the old named arguments would stop compiling. Keeping each file's own aliases would only keep the drift going.

The values stay the same: "mob-last-search", "click", versions 1 and 2, and the same map key. The v2 comment needs updating so it names serializeEnum. One thing to check is whether serializeEnum produces the same string as serializeEnum_2 did, because a changed value would break downstream analytics. The sibling files (seen, last-book, los-discount, deep-link, price peek) need the same edit. A test should assert the element name, action, version and serialized hh_booking_duration_type for both versions.